The running total on the multi-select cards screen is wrong whenever an item has a fractional price. The total is kept as a whole number, so each added price has its fractional part dropped as it is summed. For example, items priced 30, 30 and 12.5 show 72 instead of 72.5. This affects both checking and unchecking an item. The same error appears on the other product and card selection screens. The shown total should be the true sum of the chosen items' unit prices, cents included, so that users see the amount they will actually be charged.

In each check and uncheck handler of MulitChooseCardsFragment, the total is rebuilt from the whole chosen list. It starts as `int totalPrice = 0`, and each price is added with `totalPrice += Float.valueOf(...getUnitprice())`. A compound assignment to an int narrows the float result back to int on every step, so Java compiles this without complaint and truncates silently after each item. Whole-number prices such as 20 and 35 still give 55, which is probably why the bug went unnoticed. Any price with a fractional part loses that part, and across several items the losses add up. The recompute pattern appears four times in this file, in both handler pairs, and each copy has the same flaw.

The smallest correct fix is to declare the accumulator as float. That matches the type the prices are already parsed into with Float.valueOf, and the loops stay as they are. Switching to BigDecimal or double would be more precise. It would also mean changing how prices are parsed, and it would go further than this fix needs. Float addition can still leave tiny rounding residues, such as sums of tenths that are not exact. Whatever later formats totalPrice for the screen needs a look: a float printed through String.valueOf would show "55.0" where an int showed "55". That display may need formatting to two decimals. Unparseable prices behave as before, because the parse itself is unchanged.

The same int accumulator appears in SaleChooseProductsFragment, MulitChooseProductsFragment and SaleChooseCardsFragment, so those get the same change. The comments in SaleChooseCardsFragment, which describe the int truncation, need rewording. A test should select items priced 30, 30 and 12.5 and expect 72.5. It should select 20 and 35 and expect 55. It should then uncheck the fractional item and expect the total to fall back to the exact remaining sum.